On the rides screen, opening a past ride's details and leaving before its route has come back from the server, or opening the details screen with no journey at all, should simply return the user to the ride list. The list should keep its entries and the activity should not finish or crash. The normal path should also stay correct: once the route arrives, it is drawn on the map and the details content sits below the map. Users who back out quickly or reach the screen without a journey should not lose the rides screen.

The existing detail test opens RideHistoryDetailFragment with a journey, waits for the ride summary, checks the "Ride details" title, and checks that the activity is not finishing. It stops there. So nothing confirms that the route polyline reaches the SplytCustomMapView, or that view_content is laid out below map_view. Nothing covers leaving early either. I suspect the route callback, when it lands after the fragment is gone, touches views or the activity that no longer belong to it. A detail fragment given a null journey probably dereferences it instead of backing out. The fix belongs in the fragments, which I still need to review. Here I want tests that hold that behaviour in place.

I'll extend the happy-path test to wait for a non-empty polyline list and to assert the BELOW rule on the content's RelativeLayout params. For the race, the route response must arrive only after the detail is closed. I think the stub server serializes its answers on itself, so after clicking the first list item I hold synchronized(server). Inside that block I idle the main looper, press back if button_report_issue appeared, and idle again. I retry until a click really opened the detail. Then I wait until "GET /journeys/$id" has been requested, give the response a moment, and idle the looper so the late callback runs against a dead fragment.

For the missing journey case, I'll show RideHistoryDetailFragment2 built with null. I'll wait until the fragment container no longer holds it, which means it removes itself rather than finishing the activity. The test should then pin down three things: no report-issue button, the adapter still has one item, and the activity is not finishing. Popping back to the list fits better than finishing, because the user stays where they were.